When a picked image can't be read, the upload button still appears and can send the bytes from an earlier pick, or fail outright. And after an upload fails, the button stays hidden, so the user can't retry. An unreadable pick should offer no upload, and a failed upload should allow a retry.

In the image-pick result handler, the bitmap is decoded inside a try/catch that only prints the stack trace. Execution then goes on to compress the bitmap into a ByteArrayOutputStream at JPEG quality 20. If decoding failed, bitmap is null and that compress step has nothing to work on. Meanwhile the upload button's state and any bytes held from an earlier pick are left as they were. So I check for a null bitmap right after the catch, hide mButtonUpload and return. That way nothing stale can be sent. Hiding the button, rather than also clearing the stored bytes, is probably enough if the button is the only path to an upload, but that still needs a look.

In the upload's onFailure, the code only shows a toast. The button was presumably hidden when the upload started, so I make it visible again. That lets the user retry with the same bytes.

A test should pin down two things. First, an unreadable pick leaves the button gone. Second, a failed upload brings it back.